Tapping the quick settings tile for starting the VPN, before the tile has bound to the VPN service, can crash it when permission is already granted. The early tap should be harmless. The tile's callback stub should also return a usable binder and not null.

In the tile service's click handling, when VpnService consent is still needed, the tile launches the helper activity with startActivityAndCollapse. Otherwise it calls mService.startVPN() straight away. mService is only set once the service connection comes up, so a tap that arrives before onServiceConnected dereferences null. I'll guard that branch with a mService != null check, so an early tap does nothing. The tile has a later point, its own onServiceConnected like MainActivity's, where a deferred start would naturally fire. Queuing it could also start the VPN unexpectedly long after the tap. MainActivity, by contrast, defers the start through mStartAfterPrepare, and that flag now covers early taps too.

The callback stub's asBinder() returns null. Registering that callback probably needs a real binder to work, so I'll return this, matching MainActivity. Tests should confirm that a tap in the activity before binding still connects once bound, and that calling startVPN while already connected reconnects.